The two-argument lambda class in the update package mixes the game's own bodies with a set of unrelated library bodies: a flow-invariant check, a composition-instance tracker, recomposer snapshot handling, a scroll callback, a list saver and a snapshot-observer merge. The game never builds these kinds, but they crowd the switch and pull in over a dozen imports, so the game logic is hard to find. The class should hold only the kinds the game uses, with the library bodies kept intact outside the build. It should also keep compiling against the renamed members of the main activity and board state.

Today `ComposeLambda.e` switches on `kind`. The cases around it (0, 1 and 9 at least) are game code: case 9 takes the `MainActivity` capture, remembers the board state, loads completed levels from the `ProgressStore` once and caches them in the composer, and sets up a completion effect keyed on the board's game phase. Cases 2 to 8 are different. Case 2 walks job parents and throws "Flow invariant is violated". Case 4 locks on the recomposer, scans a packed hash set by metadata words and resumes a continuation. Case 8 does a lock-free compare-and-set merge of pending snapshot notifications. None of these touches game types, and as far as I can tell the game never builds them.

I want these kinds out of the class without changing what they do. I am not trimming or rewriting them. I am moving them verbatim into a companion class in the same package that is kept out of the build. That way the code stays on hand for reference, and nobody has to reason about the packed-set scan or the CAS loop again. I considered just deleting them, but I would lose a record of what the shared class once carried. I also considered splitting them into their own compiled class, but that would mean keeping code alive that the game never reaches.

Before removing the cases, I need to check every place that builds `ComposeLambda` and confirm none passes kinds 2 through 8. If one does, that call would fall into whatever the switch does for unknown kinds, and I still need to look at that path. Cases 4 and 7 assign to a shared `result` local. Once they are gone, that variable may be unused or only partly used, so its declaration needs a look to keep the method clean. Case 3 is the only removed case I know of that uses `u1_2`, and `ArrayList`, `Collection`, `List` and `Set` were used by removed cases too. I will leave those imports alone unless the compiler reports them unused, because other cases may still need them.

The imports tied only to the moved bodies go: `d1_2`, `v0_2`, `z_2`, `w_2`, `r_2`, `a2_2`, `e2_2`, `w1_2`, `AtomicReference`, `i0_2`, `p0_2`, `j1_2`, `s_2` and `v_2`. The companion file picks up exactly those imports, so it reads on its own.

Other files in this change rename members this class reads. On `MainActivity`, `lazyService` becomes `lazyModel` and `state` becomes `dialogState`. On `BoardState`, `phase` becomes `status`. Case 9 has to follow all three. The meaning stays the same: it still casts the lazy value to `ProgressStore` and calls `loadCompletedLevels`, still reads the activity's `k1_2`, and still builds the effect key from the board's `GamePhase`. The nearby comment still says "game phase", which still fits the `GamePhase` type. The same companion-file treatment is being applied to other merged classes, such as `SaverFunction` and `w_2`, so this class follows that pattern.

For tests, I want to pin down that the game kinds behave exactly as before. Completed levels should be loaded from the store only when the composer slot is empty, then reused on recomposition. The completion effect should be recreated when the activity instance changes and keyed on the board's `status`. A build check should confirm that no remaining call site asks for a removed kind, and that the companion file never enters compilation.